The callback handlers behind the series detail screen name their parameters `i`/`str` or `arg0`/`arg1`. That makes it hard to see at a glance that they carry a result code and a message. Give these parameters descriptive names so the handlers read clearly. Behaviour and log output must not change.

In `RecommendListCallback.onLoadFailed`, the parameters are `i` and `str`. The method logs both and then checks `i == 0` to decide whether to build the `SeriesAdapter` from `fragment.recommendList`. A zero code therefore means success here, despite the "failed" method name. Naming the parameters `errorCode` and `errorMsg` makes it plain that the zero check tests the returned code. The sibling callbacks (`EpisodeListCallback`, `VodInfoCallback`, `SeriesListCallback`, the star-level and recommend listeners, and the play-URL callback) have the same pattern, so I rename them the same way for consistency, except that the recommend listeners keep `iReturnCode` and only rename `arg1` to `errorMsg`. In the play-URL callback the list parameter becomes `playUrls`.

This is a pure rename. The log message text stays exactly as it is, including the literal "arg0="/"arg1=" labels. Anything that parses logs keeps working, and only the values being concatenated are renamed. Tests should confirm that a zero code still creates and binds the adapter once and that other codes leave it alone.